Creating a community can get stuck. If the create request fails, or an image upload fails or throws partway through, the loading dialog can stay on screen and further taps on create do nothing, so the user has to leave the screen to try again. Some upload errors also fail silently, with no message. Cancelling the camera still goes on as if a photo had been taken. Every failure should dismiss the dialog, show a message where one is missing, and allow a clean retry. A retry should upload only the images that are still pending. Cancelling the camera should change nothing.

Right now `verification` guards with `isCreating`, and its comment says the flag is cleared only when there is no network or when the create call succeeds. The JSON response handler in the create request overrides only `onSuccess`. A server or network failure therefore leaves `isCreating` true and the progress dialog showing, and every later tap is ignored. The multi-image upload path has the same gap. Its failure branch posts a runnable that dismisses the dialog but leaves `isCreating` set. Its catch block shows "上传图片出错，请重新上传。" and logs, but it does not dismiss anything or reset anything. `uploadIndex`, which probably tracks the position in `uploadPhotoAll` during sequential uploads, is also never reset. A retry could then start in the middle of a freshly rebuilt list.

I plan to add one `stopCreating` method. It clears `isCreating`, zeroes `uploadIndex`, and dismisses the dialog if it exists. I will call it from both `onFailure` overloads on the create request, together with a "创建失败！" toast. The two overloads are the JSONObject one and the String one, so a failure in either form takes the same path. The upload catch block runs off the UI thread, so there I will post `stopCreating` through `handler`. That is also why the toast there goes through `ToastUtils.handle` and not `showShot`. The upload failure branch already has a posted runnable that dismisses the dialog, so I only need to add the two field resets to it. Rebuilding the pending list already skips entries that are already uploaded or have an empty path. Setting `uploadIndex = 0` next to `uploadPhotoAll.clear()` makes each retry walk only the leftovers, from the start.

Two smaller fixes go with this. In the single-image upload, the catch block only prints to stdout, while the non-success branch above it toasts "图片上传失败". I will make the catch toast the same message. In `onActivityResult`, the camera case (request code 2) builds `imagePath` from `photoSaveName` and treats the file as a new photo without checking the result. If the user backs out of the camera, it works on a file that may not exist. I will break out early when `resultCode != RESULT_OK`.

To test this, make the create request fail and check that the dialog closes, the toast appears, and tapping create again actually sends a new request. Make one upload throw in a set of several images, then retry. Only the images not yet uploaded should go out, starting from the first pending one. Cancel the camera and confirm that no image entry is added and nothing crashes. A normal successful create should behave exactly as before.